The guest-pass first-visit picker is handed parameters named days, scheduleDate and selectedDayPosition. These names no longer describe what is actually passed to the first-visit screen. The use case and its interface should name them for what they carry: time-slot intervals, a time-zone id and a day count.

Today selectFirstVisit in SetupGuestPassUseCase takes a list called days, a string called scheduleDate, the selected FirstVisitTimeInterval and an int called selectedDayPosition. It puts them in order into FirstVisitListActivityArguments, then starts FirstVisitActivity for a result with FIRST_VISIT_PICKER_CODE. The arguments class probably now expects time-slot intervals, a time-zone id and a days count in those positions, so the old names mislead anyone reading or calling this method. An int described as a selected position is easy to confuse with a count, and a date string is easy to confuse with a zone id.

I will rename the parameters in both the ISetupGuestPassUseCase interface and the implementation, to timeSlotIntervals, timeZoneId and daysCount. I will keep the types and positional order the same, so the call into FirstVisitListActivityArguments and the intent launch do not change. Callers that pass these values are probably fine as they are, but I still need to check they pass a zone id and a count rather than a date and an index. A test should pin down that each value reaches the matching field of the arguments.